Two problems in the local collection loader. First, when a caller cancels a collection load, the cancellation is caught like any other failure and handled as a failed query, so it never reaches the caller. Second, virtual collections are matched to the requested order by display title, so equal or mismatched titles drop or shadow collections. Cancellation should propagate, and virtual collections should be matched by identity.

The load path wraps queryCollections in a try with a catch for Exception. The comment on that catch says a failed query clears the cache so the next call queries again. Because kotlinx's CancellationException is an Exception, coroutine cancellation falls into the same branch and is treated as a query failure instead of being rethrown. That breaks structured concurrency, since the caller's scope never sees the cancellation. I'll add a catch for CancellationException ahead of the generic one and rethrow it untouched. Whether the cache should also be cleared on cancel is a separate question, and I'll leave that alone.

For ordering, the code maps each entry in request.virtualCollections to its name and looks virtuals up by title. That ties matching to a display string. Titles may be localized or equal across types, and with equal titles the last one wins. The collection already carries a collectionType, so I'll key on LocalCollectionType.Virtual(it) instead. This probably depends on Virtual having value equality, which needs a look. I'll also update the comment. Tests should pin down three things: ordering follows the request even when titles differ from names; two virtuals with the same title both appear; and cancelling during a load propagates rather than being swallowed.